The click handler for an audio item's menu contains bare `adapter.getClass()` calls whose results are thrown away. They make the code harder to read and suggest a check that isn't really there. Remove them across the project without changing click behaviour.

In `onClick`, both branches start with `adapter.getClass()` and then ignore the result. The `kind != 0` branch builds a `PopupMenu` from `(Context) adapter.filteredItems`. The other branch reads `adapter.filteredItems` and `adapter.owner`. The only effect of the bare call is to throw if `adapter` is null. Each branch dereferences `adapter` on its very next statement, so removing the calls changes nothing observable. A null adapter still fails in the same place. I am deleting the statements rather than replacing them with an explicit null check, because nothing here handles a null adapter.

The same pattern appears in the dialog, permission, trim and input-watcher listeners, and I am clearing it there too. In `InputWatcher`, the repeated `this.config.getClass()` calls only throw if `config` is null. The `dialog.c` field is being renamed to `config`, so every remaining reader needs a look.

A test should confirm that both menu kinds still open the popup or act on the fragment's list as before.